The focus-frame positioning code in CaptureValidateFragment stores the window coordinates of focusImage in variables called location1, x1 and y1. These names don't say they are window-relative rather than screen-relative, so the code is hard to follow. They should have descriptive names, with no change in behavior.

The method calls getLocationOnScreen on focusImage and puts the result in location, x and y. The comments make clear those are screen offsets. It then calls getLocationInWindow into location1, x1 and y1. The numeric suffix only says "another location" and does not say which frame of reference it is. I'll rename them windowLocation, windowX and windowY so the window-relative coordinates are easy to tell apart from the screen ones. I'm leaving x and y alone because their comments already explain them.

This is a pure rename. The calls, the array size and the indexing stay the same. I still need to search the rest of the method for any later use of x1, y1 or location1 and update each one, or it won't compile. This fits with the other readability renames of vague names in this cleanup, such as arg0 to v, mUrl to url, and in/beans to type/bean. No new test is needed. The only check is that the build passes and the crop rectangle comes out as before.